The hand-written CREATOR of ApprovableNotification does not compile. It reads its nested models (Recipient, LegalEntity, Routing and LocaleSpecificProperties) through `X.CREATOR`. These models are @Parcelize classes, and the plugin puts CREATOR into the class file only, so Kotlin source in the same module cannot refer to it. The notification model needs to read those nested values from a Parcel again, in the same order as before, without changing the parcel format the write side produces.

Today, ApprovableNotification's CREATOR rebuilds its fields by hand. It loops over the recipient and legal-entity lists, reads a presence flag before routing, and reads translation entries as a locale string followed by the value. At every nested object it calls `Recipient.CREATOR`, `LegalEntity.CREATOR`, `Routing.CREATOR` or `LocaleSpecificProperties.CREATOR`. Those are @Parcelize models, so the compiler cannot resolve `CREATOR` from source. That is the only failing piece; the read order, the null flags and the counters are fine.

I want to keep the hand-written reader and its format untouched and only change how the creator is obtained. The generated static field exists at runtime, so looking it up by reflection through `T::class.java.getField("CREATOR")` and casting it to `Parcelable.Creator<T>` works. A reified inline helper keeps each call site a one-word swap. ConversationDraft hits the same problem and inlines the lookup right at its call site. The new file in this package also provides an internal `creatorOf`. I place a private copy inside the Creator object here, where it shadows that package-level helper. I should probably check later whether the private copy can go and the shared one be used instead.

Edge cases: the cast is unchecked, so a class without a public static CREATOR fails at runtime with NoSuchFieldException rather than at compile time. The nullable routing flag and the translation count must still line up with writeToParcel. A test should write a fully populated notification to a Parcel and read it back. It should cover null and empty lists, a null routing and several translations, and assert that the result is equal to the original.